When a blood pressure reading is mapped to a record, the bodyPosition and measurementLocation values are always derived from the same fixed entry, whatever the user actually recorded. The mapped record should show the position and location that were entered, so stored data reflects reality.

Right now RecordMapper looks up BloodPressureReading.BODY_POSITION_NAMES and MEASUREMENT_LOCATION_NAMES with a literal key of 0. The input's own bodyPosition and measurementLocation values are never consulted, so every reading gets whichever name sits under key 0, or no key at all if 0 has no entry. The cause is simply the hardcoded lookup key; the fix is to pass bloodPressureInput.bodyPosition and bloodPressureInput.measurementLocation into the respective get calls. I keep the existing null check and builder path as they are, since the comments already state that a key is written only when the lookup returns a name.

One edge case is the key type. The maps are raw LinkedHashMaps, and I should probably check that the field types match the map key types, for example that an int field boxes to Integer and the maps are keyed by Integer, so that lookups don't quietly miss. Unknown values keep being omitted through the null branch. Tests should map inputs with several distinct positions and locations and assert the matching names appear, and also check that a value with no entry in the map leaves the key out.